In a race, the player's place does not follow the track. Each step it is swapped with the place of whichever rider the game picks, so the HUD and the final results can show a rank unrelated to where the bikes are. The place should equal the number of bikes ahead on the track. It should rise by one for each bike that passes, and the results should list the player's rider at that place.

In `updateTrack`, the first call is `updateSlot(cameraY, -1)`. `updateSlot` ignores its first argument and does nothing for a slot that is not positive, so that call has no effect. The player's part of the step is therefore never processed. In a race (`clipX == 1`), `findIndex(0, false)` picks a rider, and `updateSlot(0, slot)` simply swaps `baseNotes[0]` with that rider's entry. The ranks are exchanged outright rather than worked out from the riders' positions. That is the cause of the wrong places.

I plan to route both calls through the existing `scrollTiles`, which probably runs the track events along a rider's way for the step. The first call covers the player. The second, in a race, covers the rider found by `findIndex`, which is the leader, or 2nd when the player leads. This way the ranks come out of the track logic. After that, `updateSlot` has no callers and can go. It still needs a look whether `scrollTiles` treats -1 as the player.

The test should hold the brake so the player stands while the field rides past. Bikes that wait behind a standing player are the exception. The test should then check three things: `baseNotes[0]` equals the count of bikes ahead, it equals the start place plus the number of bikes that passed, and the results page row names the player's rider.